The document list adapter does not build against the APIs it depends on. It overrides a method with the unclear name `A`. It reads `sections` and `sectionStart` as if they were fields. It calls `setHeader` on the header view holder. None of these match what the section base class and `DocumentHeaderViewHolder` provide. The adapter needs to compile again without any change to the list's behaviour: the same row count, the same row types, the optional download-all row, and the same header text. The "document_download" event should still be sent when a document row leaves the screen.

Today the adapter works out its layout from the section list of its base class. `getItemCount` adds `documentList.size` to the section count, plus one when `DocumentListFragment.getDocumentCount()` is greater than 1. `getItemViewType` returns 2 for position 0 in that case. It returns 1 when a section start equals the position, shifted back by one whenever the download-all row exists. `getDocumentIndex` maps a position back into `documentList`. All of this reaches the sections through `sections[i].sectionStart`, and I will probably have to check that the base class only offers `getSections()` and `getSectionStart()` as functions. The header binding calls `setHeader`, but the holder's method for a title plus subtitle is probably `setTitleAndSubTitle`.

The smallest fix is to call those accessors and the holder method directly and leave every comparison and offset as it is. I don't want to rework the row math, because the comments warn that the download-all shift must stay consistent between counting, typing and binding. The override named `A` is the part that needs judgement. It sends "document_download", so it has to be a real `RecyclerView.Adapter` callback. For this list I'm choosing `onViewDetachedFromWindow`. The sibling `DocumentRecyclerViewAdapter` is getting the same hook renamed to `onViewRecycled`, and I need to keep both adapters compiling. That means the two lists will fire the event at different moments, and I should confirm that this is acceptable to whoever listens on `EventPipe`.

A test should cover both document-count cases. With a count of 1 or less, the item count is the documents plus the sections. With a count above 1, it is one more than that. Position 0 should be type 2 only in the second case, and section rows should be type 1 at the shifted positions. The header should fall back to the group name when there is no subheader. Detaching a view holder should send "document_download".